Open activities and the login flag are tracked by the SDK's ActivityStack utility, apart from the shared user session. Login state is even split across two differently named fields. Screens that close chats or reset the app should read from the shared session.

In MeipoHomeActivity, once blocking a user succeeds, the code walks ActivityStack.getInstance().activities and finishes every activity whose class name equals P2PMessageActivity's. The same pattern appears in SettingActivity, GroupInfoActivity, HomeViewActivity and TagActivity. Login state is also split: TagActivity sets ActivityStack's isLogin to true, but SwitchRoleActivity clears a separate loggedIn field. So logging out probably never resets the flag that login sets. I am moving all of these to AccountManager's activityList and its single isLogin field rather than keeping ActivityStack as a wrapper, because two trackers for one thing are what let those fields drift apart.

The matching logic in each caller stays as it is; only the source of the list changes. I still need to check that base activities register with and unregister from activityList the way they did with ActivityStack. I also need to confirm that calling finish() while iterating does not modify the list during the loop. A test should block a user and then confirm that no P2PMessageActivity remains open, and that switching role leaves isLogin false.